The login screen is hard to maintain. Its code calls the Facebook, Twitter, Google sign-in, analytics, RxJava and support-library APIs through short, unclear names such as `d_2`, `h`, `a()`, `b()` and `o_()`. It also calls project classes and listener methods by names that no longer match those classes. Nobody can tell what a given call does, and the screen no longer lines up with the home screen, the API client, the country/state helpers or the sign-in and SMS-validation callbacks. The screen should read and build against the real, current APIs, and it should behave exactly as it does today.

This activity hosts the sign-in flow. In `onCreate` it records an analytics screen event, sets up the toolbar, replaces `R.id.content` with `SignInFragment2` on a fresh start, and registers a back-stack listener. That listener resumes the tagged sign-in fragment when the back stack count returns to 0. `onActivityResult` sends request code 64206, unmasked, to the Facebook callback manager. A masked code of 1 goes to Google sign-in handling, and every other masked code except 1101 goes to the Twitter auth client. All of this is written against names like `android.support.v4.app.t`, `fragmentManager.e()`, `com.c.a.a_2` and `g.f_2`. I can only tell what these are from how they are used: `a().b(...).b()` is a begin/replace/commit transaction, `d()` is the pop-immediate whose false result finishes the activity, and the observer's `a`/`a`/`o_` are next/error/completed.

The direct fix is to use the real types: `CallbackManager`, `TwitterAuthClient`, `FragmentManager.OnBackStackChangedListener`, `GoogleSignInResult` through `Auth.GoogleSignInApi`, `GoogleAuthUtil.getToken`, Segment's `Analytics.with(...).screen(...)` with `Properties.putValue`, and an RxJava chain of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The sibling files follow the same pattern. `SignInFragment2` switches to Picasso and `GoogleApiClient`. `HomeActivityV2` and `ForgotPasswordFragment` switch to `rx.Observer` and `rx.Subscription`. I'm not wrapping the unclear names in adapters or keeping aliases; I'm replacing them, so this file matches those others.

The project-side names also have to follow the current classes. The home screen is `HomeActivityV2`, with `pendingPlaybackResume` and `newIntent`. The session manager call becomes `updateChannels` with the same four arguments. The API client accessor becomes `getService`. The country/state helpers become `registerCountriesRequest` and `registerStatesRequest`. The contact-us flag on `SplashActivity` is `isSuper`. The overridden navigator and SMS-flow callbacks must match the interface names exactly, or `@Override` breaks. That means `onBecomeMemberClicked`, `onForgotPasswordClicked`, `onResendVerificationClicked`, `onContactUsClicked`, `onEmailVerificationResent`, `onVerifyMobilePinError`, `onResendSmsError` and `onResendEmailError`. The bodies stay as they are, so the password-reset choice of true or false and the dialog tags don't change. I still need to check those interface declarations and `HomeActivityV2`'s members against this list.

One spot needs care: the token task's catch clauses. `UserRecoverableAuthException` is a subclass of `GoogleAuthException`. If the multi-catch of `IOException | GoogleAuthException` comes first, the more specific catch after it is unreachable and the code won't compile. So I put the specific catch first. Both branches still leave the token null, so behavior doesn't change.

Edge cases to keep intact: the 64206 check uses the raw request code while the other checks use the masked one. The back-stack listener is still invoked directly inside the `onResume` try block, so an exception there still skips the fragment lookup. `goHome` still sets the resume flag before the session call, starts home, and then finishes. The Google path still signs out of `SignInFragment2.googleApiClient` on success, and it hides progress on both success and error.

To verify, the project must compile against the real SDK and support-library artifacts. Then I'll exercise the flows by hand or with instrumentation tests. Pressing the up arrow on an empty back stack should finish the activity. Returning to the root should resume the sign-in fragment. Opening sign-up twice should still add only one fragment. A Google result without an email should show the toast. The Facebook and Twitter results should reach their handlers, and a successful SSO should land on the home screen.